The shared helpers in app.util.SharedHelpers take and return a set of project-local callback types (functions.Block, functions.PairBlock, grid.KeyFunction). They also rely on in-house precondition and singleton-set utilities. Kotlin-side code and the datetime format builders already work with the standard Kotlin function types, so callers must wrap or adapt lambdas to cross this boundary. The callback types are also inconsistent between list and grid helpers. The helpers should accept and produce the standard Kotlin function types and use standard runtime checks and set construction, with unchanged observable behaviour.

Today SharedHelpers types its callbacks with our own interfaces. logFormats takes an array of functions.Block plus one more Block, and logNamedEvent takes a Block. forEachEntry takes a functions.PairBlock and drives it through call(key, values). addComposableScreen takes a Block for metadata, while addDialogScreen takes a grid.KeyFunction for the same kind of optional per-item function. The read path also stores savedContext.readObserver() in a Block. Parameter checks go through runtime.Preconditions.checkParameter(name, value), and singletonSetOf builds its set with sets.SetHelpers.singletonSet. Every Kotlin caller has to bridge into these types, and the grid/list mismatch makes two lambdas with the same shape incompatible.

The plan is to use the Kotlin stdlib types throughout. Single-argument callbacks become Function1, the two-argument entry visitor becomes Function2 invoked with invoke, and the checks become Intrinsics.checkNotNullParameter. The singleton set comes from SetsKt.setOf. I considered keeping our interfaces and having them extend Function1. That would leave two names for one concept and still force the grid/list split, so I prefer dropping them at this boundary. The Kotlin types are already on the classpath, because the file uses kotlin-based io.ktor.util.StringValues.

One detail to get right is that Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of our Preconditions.checkParameter. The names stay as they are: "otherFormats" for messages, "formats" for partItems, "value" for text. Any error message that quotes the parameter name should read the same. In forEachEntry the casts of key to String and value to List stay, so a malformed StringValues still fails with ClassCastException as the comment says. For singletonSetOf, setOf with one element probably yields an immutable one-element set just as singletonSet did. I should confirm nobody relied on the concrete class or on mutability. The empty messages array in logFormats still yields an empty alternatives list, because the loop logic does not change. I also keep the default-null comments on metadata and options; null is still allowed there.

The wider work does not end in this file. savedContext.readObserver() has to return something assignable to Function1, so snapshot.ReadSnapshot probably needs its observer type changed, and that needs a look. Implementers of the old interfaces need updating too. DefaultValueProvider moves from ValueProvider to Function0, and its get becomes invoke. MultiActionFunction implements Function1 and returns Unit.INSTANCE instead of UnitValue.INSTANCE. FormatStep instances are passed to SharedFunctions.addAlternatives, one inside a Function1 array and one as a separate argument. Other callers of addDialogScreen that build grid.KeyFunction lambdas need to switch as well. I also still need to check whether functions.Block, PairBlock and KeyFunction have other users before deleting them.

Since the raw Function1 is untyped, the block in logFormats still receives the nested FormatBuilder as Object. Lambdas that cast it, like the test's chars helper, keep working. Returning Unit from these lambdas matters only where a caller inspects the result.

Tests should pin down behaviour through the new types. SharedHelpersTest should build callbacks as Function1. It should assert that logNamedEvent and logFormats run their blocks in the order Z, t, T. It should also assert that buildFormat yields the constant, optional and alternatives structures in that sequence. The list and grid helpers should both accept the same Function1 key lambda and record one interval each. I would also add a check that singletonSetOf yields a set containing exactly the matching ItemLocation. A null text passed to addStringValue should still be rejected by the parameter check.